The scheduler API does not hand out the standard RxJava 3 `Disposable`. `Scheduler.scheduleDirect`, `scheduleNow`, `Worker.schedule` and `Worker.scheduleTask` return a local type with a single, unclearly named disposal method. That type has no `isDisposed`. As a result, the handles cannot be passed to `DisposableHelper.setOnce`, stored in `CompositeDisposable`, or held by subscribe-on style operators without conversion.

Schedulers and workers should produce and implement `io.reactivex.rxjava3.disposables.Disposable` directly, with working `dispose()` and `isDisposed()`. The existing behaviour of disposing the worker once a directly scheduled task finishes must stay the same.

Right now `Scheduler` imports a type `b_2`. The abstract `Worker` implements it, and every scheduling method returns it. `ScheduledRunnable` implements it too, and its disposal method is called `f()`. When a task runs, `run()` records the current thread in `bond`, runs the task, and then calls `f()` in a `finally`, so disposal happens even when the task throws. `bond` is cleared only after that. Inside `f()`, if the call comes from the task's own thread and the worker is a `z6.d`, the code checks a flag `g`. If the flag is not set, it sets it and calls `shutdown()` on the field `f`. Otherwise `f()` just calls the worker's `f()`. These names say nothing, and the type has no query for disposed state. That is why the rest of the code, which is moving to RxJava 3 `Disposable`, cannot accept what the scheduler returns.

I could wrap each returned `b_2` in an adapter at the call sites. But that would leave two disposal vocabularies side by side, and `ObservableSubscribeOn` would need glue around `scheduleDirect`. Instead I'm switching the scheduler to `Disposable` throughout. `Worker`, `ScheduledRunnable` and every return type will use it, and `f()` becomes `dispose()`. The worker that owns a single-thread executor becomes `NewThreadWorker`, with the readable fields `disposed` (volatile) and `executor`. It implements `scheduleTask` by returning `Disposable.disposed()` once it is disposed, and `Disposable.fromFuture` otherwise. Its normal `dispose()` uses `shutdownNow()`.

The in-task path in `ScheduledRunnable.dispose()` keeps using plain `shutdown()`. The point is to avoid interrupting the thread that is currently running the task. Setting `disposed` before the shutdown keeps that branch to at most one run, and it also makes a later `NewThreadWorker.dispose()` a no-op. `ScheduledRunnable.isDisposed()` is new and simply delegates to `worker.isDisposed()`. That is correct because disposing the runnable always means disposing its worker. Other workers fall into the `else` branch and call `worker.dispose()`. The helpers in the same migration (`AtomicDisposable`, `CompositeDisposable`, `DisposableHelper`, `CallbackObserver`) gain `isDisposed` and switch to `RxJavaPlugins`/`Exceptions`. Any remaining users of the old type or of `f()` probably still need a look.

Tests should check the following:
- After `scheduleDirect` runs a task on a `NewThreadWorker`, the returned handle reports `isDisposed()` as true.
- A task that throws still leaves the worker disposed.
- Disposing from inside the task does not interrupt the task, and it shuts the executor down only once.
- Disposing from another thread goes through `worker.dispose()`.
- `ObservableSubscribeOn` can put the `scheduleDirect` result into its parent with `setOnce`, and disposing the parent disposes it.